The getPassCode methods in wheretobuy_frame, wheretobuy_frame2, where_all and where_all2 switch the whole app's default time zone to Asia/Taipei as a side effect. After any of them runs, every other date, calendar or formatter in the process shows Taipei time instead of the device's zone. The passcode should still use the Taipei calendar date, but the app's default zone should be left alone.

Right now wheretobuy_frame.getPassCode calls TimeZone.setDefault with Asia/Taipei. Then it builds the date string from fresh Calendar.getInstance().getTime() calls read through the deprecated Date getters: getYear plus 1900, getMonth plus 1, and getDate. Those getters read the default zone, which is the only reason the setDefault call is there. I keep the Taipei date and drop the global change by making cal with Calendar.getInstance(tz) and reading YEAR, MONTH plus 1 and DAY_OF_MONTH from it. Setting the default and restoring it afterwards would be the obvious alternative, but other threads could still see the wrong zone in between, so I won't do that.

The same pattern is in wheretobuy_frame2, where_all and where_all2, so they get the same fix. I also update the comments that describe the side effect. The log line that still uses toDay's deprecated getters will now print in the device zone. That only affects the log. A test should run with a default zone such as UTC, near local midnight. It should check that the string gives the Taipei day and that TimeZone.getDefault() is unchanged afterwards.